Looking up a single code label, or turning a comma-separated list of codes into labels, makes a full copy of the whole dictionary every time, because both go through the public getter that hands callers their own copy. On large code tables that are used often, this wastes memory and time for a read that only needs one or a few entries. Label lookups should read the cached dictionary without copying it. Callers of the public getter must still get a map of their own.

Right now getMapFromCache does two things. It resolves a name, either by running the statement registered in sqlCaches, which is read fresh every call, or by taking the entry from codeCache and filling that cache through readMap("getT00_codeMap", name) on a miss. It then wraps the code-table result in a new LinkedHashMap so that the caller can't change the cached one. The single-key label method and the comma-list method both call it, so each lookup pays for a full copy that is only read and then thrown away. I plan to move the resolution into a private helper that returns the dictionary itself. The public getter keeps its contract by copying what the helper returns. The two label methods use the helper directly, since they only call get. I don't want to drop the copy from the public method, because its doc promises callers their own map. A sqlCaches result is built fresh each time anyway, so copying it there is harmless.

The null and empty guards on keys stay before the lookup, so an empty key list still returns "" without touching any cache. Tests should check three things: a map from getMapFromCache can be changed without altering later label results; labels come back the same as before for known codes, and unknown codes in the list are kept as they are; and the SQL-backed names still resolve.